Many screens' retry handlers for the no-connection dialog are still tied to the old `app.maintenance2.NoConnectionDialog` and its `RetryCallback`. They should work with the newer no-connection dialog fragment in the `dialog` package, so every screen uses a single dialog implementation.

Right now `ButtonClickCallback` in `app.paybill2` implements `NoConnectionDialog.RetryCallback` from `app.maintenance2`. Per its doc comment, a retry from the no-connection dialog repeats the click on the continue button of `PreLoginCardInfoFragment`. Its fields, the fragment and the `ApiError`, stay as they are. The only thing tying it to the old dialog is the import and the interface it implements. I'm retargeting it to `dialog.NoConnectionDialogFragment.RetryListener`. That matches the same swap in the other retry classes, such as `ScheduleTokenCallback`, `RetryListener`, `BudgetActionCallback` and `RetryAction`. I'm choosing this over some adapter around the old interface because the callbacks then plug straight into the fragment-based dialog with no extra wrapping.

This assumes `RetryListener` declares the same `onRetry()` that these classes already override, which `RefreshCallback` suggests. I still need to confirm its exact signature. I also need to check whether any code still constructs the old dialog or refers to `RetryCallback`, and whether the old class can now go. A test should pin down that calling `onRetry` through the new listener still triggers the continue-button action on the fragment.